The startup tests never exercise the app's update check. Nothing verifies that the "是否下载更新?" prompt stays hidden when the server reports the same build, or that it appears when the server reports a higher build. Nothing verifies that the "版本更新" button in the My Center settings asks again either. We want test coverage for this behaviour so regressions in version comparison or the settings entry point get caught.

The existing StartTest launches MainActivity_ and checks that each tab is shown, but it says nothing about the update check that probably runs on launch against the stub server. I want a test that first launches against the default stub data. It waits until the store home shows "山间小路", idles a bit longer so any async check can finish, and asserts that no AlertDialog has appeared. That pins down the "not higher, no prompt" case, including equal builds. Then I set StubServer.data.buildId to "13", which I assume is above the app's own build (I still need to check that against the build config). I launch again and wait for a dialog. I assert it is showing and its message is exactly "是否下载更新?". I read the message through Robolectric's ShadowAlertDialog and Shadows rather than by searching views, since the dialog's message is easiest to get from the shadow.

For the manual path I dismiss the first dialog and switch the tab host to index 2. I fetch the "myCenter" activity from the LocalActivityManager, tap userZoneSettingBtn, then setting_version_update_btn. Because the latest-dialog reference would still be the dismissed one, I wait until ShadowAlertDialog returns a different dialog, then assert it is showing. I make `first` effectively final so the lambda can compare against it. The test only needs new imports; production code stays untouched.